The savings data layer class is called `PremiumCodeDao`, even though it is the repository behind `SavingsViewModel` and has nothing to do with premium codes. The misleading name makes the DI module, the view model and the tests hard to follow. It should carry a name that matches what it does.

Right now `PremiumCodeDao` wraps `AppDatabase` and is what `AppModule.savingsRepository` provides. It is injected into `SavingsViewModel` as `repo` and exposed through `repository`. Its name clashes with the separate `PremiumCodeRedeemer`, which really does handle premium codes. The debt and wallet providers have the same naming problem: `debtRepository` returns `MemberDataStore` and `walletRepository` returns `WalletDao`. I'm renaming this class to `SavingsRepository`, in step with `DebtRepository` and `WalletRepository`, so each provider's return type matches its function name.

This is a pure rename. The package `app.data.dao` and the constructor taking `AppDatabase` stay as they are, so behaviour doesn't change. Every reference has to move with it: the Hilt provider, the view model's import, its constructor parameter and its `repository` getter, and `SavingsScreenTest`, which builds the view model by hand from `session.db`. Other usages probably exist in code I haven't checked yet, so I still need a project-wide search. The existing test should keep passing unchanged apart from the constructor name.